The chat bubble views still look up their strings, colors and drawables through the `ResourceIds2` holder instead of the project's generated `R` class. `LiveBubbleView` does this for the canceled-live title, the white and black title colors, and the live and cancel icons. The same pattern appears in other views, dialogs and activities. This indirection hides which resources are actually used, makes lint and resource shrinking less reliable, and means anyone adding a resource has to keep a second table in sync. Every resource reference should go straight to `R` and behave exactly as before.

Today `LiveBubbleView.setTalkInfo` picks its resources from `ResourceIds2`. A canceled live gets the `canceled_live` string as its title; otherwise the title is the formatted live duration. For view type 1 the title is colored `clr_wh`, the icon is `ic_chat_cancel_02` or `ic_chat_live_02`, and the description text is hidden or shown and gets a `LiveEndClickListener`. Every other view type gets `clr_bk`, the `_01` icons, and a hidden description. The logic is fine; only the lookups go through an intermediate class whose shape is unclear. Other callers address it as `ResourceIds2.color`, `ResourceIds2.Colors`, `ResourceIds2.ColorIds`, `ResourceIds2.Layout` and `ResourceIds2.Layouts`, which are parallel spellings of the same categories.

The fix is a straight mapping to the generated `R` class: `string`, `color` and `drawable` fields keep the same resource names. I am not adding another wrapper or reconciling the variants inside `ResourceIds2`. That would keep the duplication the task wants gone. The branching stays untouched, including the literal 8 and 0 visibility values and the click listener being replaced on every type-1 bind. This is a reference swap, not a behavior change.

The same swap is needed across the other users: `LiveStatusBubbleView`, `FilterItemView` (layout, ids, colors), `PermissionDialog` (styles, layouts, ids), the Kotlin `Policy` class, and `MainMenuActivity`. `Policy` swaps its import for `com.tordanex.bubble.cube.R`. `MainMenuActivity` drops its `ResourceIds2` import. In the Java files I still need to confirm that `R` resolves to the app's own package and not `android.R`. Once no references remain, `ResourceIds2` can probably go, but I'll grep first.

A test should render both view types for canceled and non-canceled lives. It should check the title text, the title color, the icon and the description visibility against the expected `R` resources.